The bus list update handler sets view visibility with bare integers, 0 and 8, and relies on a comment to explain them. That is hard to read and easy to get wrong. It should say plainly which views are shown or hidden, with no change in behaviour.

In `invoke`, `BusListUpdateHandler` starts `visibility` at 0. For a `Resource.Loading` result it switches to 8 when `isLoading` is false and applies that to `busesProgress`. In the success path it switches to 8 when `buses` is not empty and applies that to `noActiveBusText`. A comment has to explain that 0 means `View.VISIBLE` and 8 means `View.GONE`, which shows the literals do not explain themselves. I'm replacing the literals with the `View` constants and cutting the comment down to the part the code still can't say: other result states leave the views unchanged.

The constants have the same values, so the branching and outcomes stay exactly as they are. The listener that handles destination changes uses the same raw numbers for the toolbar, the avatar and the drawer lock modes, so it gets the same cleanup. Tests should pin the current behaviour. While loading, the progress view is visible, and it is gone once loading ends. The "no active bus" text is visible only when the list is empty.